The WeChat entry activity asks for its window feature with a bare number, 1, and only a comment says this means "no title". Readers have to trust that comment. The call should state by name what it requests, and the behaviour should stay exactly as it is.

Right now WXEntryActivity.onCreate calls requestWindowFeature(1) before super.onCreate. The comment above the call explains that 1 is Window.FEATURE_NO_TITLE. The code is correct, but the literal is opaque, and the comment can drift out of step with the value. I want to pass Window.FEATURE_NO_TITLE itself and import android.view.Window. Then the comment only needs to say that the request must come before any content is set. The ordering is the part that really matters here, and I leave it unchanged. I also keep the Chinese inline comment as it is. The constant holds the same value as the literal, so behaviour does not change.

WXPayEntryActivity has the same call and the same comment, so it gets the same treatment to keep the two entry activities consistent. Other places swap literals for named constants in the same way: SDK checks become Build.VERSION_CODES values, colours use Color.TRANSPARENT, and the Base64 flag uses Base64.URL_SAFE. No new test is needed. A quick check that the activity still opens without a title bar is enough.